VideoPlaybackManager has accumulated leftover clutter that makes it harder to read and review. It holds single-use temporaries that only pass a value straight on, final copies of locals made just so a lambda can capture them, a call whose result is thrown away, and an import that nothing needs any more. I want these tidied away so the playback, prepare, error and progress paths read directly. Nothing about how players start, resume, prepare, retry, report errors or report progress should change. The same kind of tidy-up is going through the download and video host view code as well.

The manager works, but several spots carry noise. In the resume path, the current position goes into a local `pos` and is used once for `seekTo`. In the error branch of the error handler, `errorMsg` is built and passed straight to `reportError`. In `prepare`, `mp` aliases `targetPlayer.player`, and `localFile` holds the result of `LocalAssets.toLocalFile` only so `getAbsolutePath` can be called on it. In the host-suspend loop, `players.keyAt(i)` is called and its result is dropped. In the progress thread, `progress` and `duration` are copied into `p` and `d` before the main-thread lambda captures them.

None of these is a bug. They are just indirection. The `p` and `d` copies are not needed because `progress` and `duration` are each assigned once and never reassigned, so they are effectively final and the lambda can capture them directly. Once `localFile` is gone, nothing uses `java.io.File`, so that import can be dropped. `IOException` is still caught in `prepare`, so its import stays.

I am inlining each value instead of keeping the names and making them more descriptive, because the names add nothing: each one is either a straight copy of another name or used once, right after it is computed. Evaluation order stays the same. In `prepare`, the local-copy attempt still runs inside its own try. If `toLocalFile` throws, `dataSource` keeps its original string, because the assignment never completes. That matches the existing comment about falling back to the source as given. `setDataSource` is still called on the same player object. Dropping `keyAt(i)` changes nothing, since the call only reads. I should still check that `players` is a plain sparse-array-style collection whose `keyAt` has no side effects, which is probably so. The `shouldMarkRendering` check still compares the progress value against 0.05f, and the listener still receives the same progress and duration values.

The sibling classes get the same treatment. DownloadTask loses redundant casts, a dropped `substring`, and a dropped `getMessage`. VideoHostView loses the `gen` and `LayoutParams` temporaries. In DownloadTask the casts can only go if `request.urls` and `request.expiresAt` are typed generically, so that has to be true there. In VideoHostView, `generation` has to be read at the same moment it was before, and it is, because the binding objects are still constructed in place.

Since behaviour should not move, tests should pin down what the code already does. Resume should seek to the current position and then start. An unrecoverable error should report the message "Error code: X, extra: Y". `prepare` should set the local file path when a copy exists and the raw source when `toLocalFile` throws. Progress callbacks should receive the sampled position and duration in seconds, and render-start marking should happen at or above 0.05 s for non-texture players.